Several instrumented UI test classes each carry their own private copy of the same two steps. One makes a score through the new-score wizard. The other opens an insert item by typing its help tag into the chooser's search and picking it by name. The copies have already drifted apart in timeouts, in how the search field is matched, and in whether they wait for the UI to go idle. I want one shared, consistent way to do these steps, so every suite behaves the same and a wizard or chooser change only has to be handled once.

In this test class, `openItem` calls a private `newScore()` when asked to. It then taps "PanelLayout" and hands off to a private `searchItem`. `newScore()` waits for "Title and credits", presses "Next" four times, and waits until `kScore.score` is non-null, but it never calls `waitForIdle`. `searchItem` waits for any node with a set-text action and types the tag into the first one. It then clicks the item's title, waits until the search text is gone, and waits for idle. `transposingMovesTheNotesBySemitonesOrToAKey` calls both helpers directly. The other suites do the same work slightly differently. `NotationJobsTest` waits only 3000 ms and uses `onNode(hasSetTextAction())`, which fails if more than one text field matches. `InsertJobsTest` searches the unmerged tree.

I'll put two extension functions on `ComposeTestRule` in a shared test file: `makeScoreInWizard` and `openInsertItem(search, name)`. Making them extensions lets every suite call them on its own `rule` without needing a base class. The wizard helper can't read a test's `kScore` property, so it fetches `KScore` from Koin's `GlobalContext` itself. It also gets two optional hooks: one to fill in the first page and one to act on the instruments page before the final Next. Splitting the four Next presses into three, then the hook, then one more keeps the default path identical to today. I'd rather offer these hooks than leave other suites keeping private variants of the wizard flow. The helper ends with `waitForIdle`, which this file's version lacked. That only makes the tests wait longer, never less.

For the search I'll keep this file's form: a 5000 ms wait and `onFirst()` on the merged tree. That is the most tolerant of the existing variants. The edge cases sit with the other callers. `InsertJobsTest` switches from the unmerged tree to the merged one, and it still needs a run to confirm the field is found there. Its `choose` keeps its own wait for the `UIState.Insert` layout and its own trailing idle, so it loses nothing. Once the call sites are switched, the imports they no longer use can go from each file: `hasSetTextAction`, `onAllNodesWithText`, `onFirst` and `performTextInput` here.

Nothing new needs testing, since this is test code. What matters is that the three suites, including the transpose test that reopens the chooser after a back press, still pass unchanged. Any other suite that makes a score or opens an insert item probably wants the same treatment, and I should check for those.